The timeline list adapter no longer builds. It still points at the old item and load-more layout bindings, an old image-binding helper for annotation thumbnails, and an old icon field on timeline events. The rest of the timeline code now uses the renamed layouts and event model. The adapter should build against those again and behave exactly as before for every row type, icon and thumbnail.

Today onCreateViewHolder inflates ItemTimelineBinding for data rows and ItemLoadMoreBinding for the load-more row. But MeasurementViewHolder2 and LoadMoreViewHolder now take LayoutTimelineItemBinding and TimelineLoadMoreBinding, so those calls no longer type-check. The private loadIcon extension is declared on ItemTimelineBinding, so it has to move to LayoutTimelineItemBinding. It reads event.iconUrl, and the event model is being renamed; the mapper already reads data instead of details. The icon value is probably now exposed as icon. The annotation thumbnail uses an extension bind on the image view, which I replace with a call to ImageBinder.loadImage(view, uri). I still need to check that it loads the image the same way the old extension did.

I could keep type aliases or a small wrapper under the old names, but that would leave two names for one thing. Renaming at the call sites is cleaner. The behaviour must not drift. The "activity" check stays case-sensitive and uses the local drawable. Other types still go through Glide with every "get" removed, not just the first. A null thumbnailUri still skips loading, and unknown view types still throw. Tests should check that each view type creates the right holder. They should also check that an "activity" event, and only that exact spelling, gets the drawable, and that a URL containing "get" twice has both removed. Imports need updating too.